The FY5 EQ screen tests leave two behaviours unpinned. The first is rotation: when the device turns to landscape, the screen should rebuild itself in its landscape layout inside the same activity. It should keep the tab the user was on, the selected DSP item and the channel label. The second is the compressor, sub-bass and loudness switches. FY5 wires them up even though none of their panels is visible, and each should still send its control frame and update its own look. Without tests for both, a refactor could break either one silently, so I want them covered.

The test class already drives the EQ screen through Robolectric. It has helpers named openEq, view, text, imageOf and expectSent, and it holds the activity as eq and the controller as screen. Existing tests click tabs and DSP items and check the frames that go out. None of them changes the configuration, and none of them touches img_sourround_sw, img_equal_sb2_sw or eq3_loud_show. These are the two gaps I want to close. Both tests go into this file and need no production changes. The new imports are assertSame, HorizontalScrollView and RuntimeEnvironment.

For rotation, I open the EQ, click the HLPF tab (eq_buttom_sound_hlpf) and select ap3768_dsp_eq_5. Then I switch the qualifiers to "+land" and call screen.configurationChange with the new configuration. I pass the configuration straight to configurationChange instead of calling recreate because the screen claims to handle rotation itself. The first assertion is therefore assertSame(eq, screen.get()). If that assertion failed, it would mean a new activity had been built and the screen had not handled the change.

Next I check that the landscape layout was inflated. I look for eq_sound_effect_scrollciew_land and assert it is a HorizontalScrollView. The misspelled id is used as it is in the resources. I also expect frequency_data_layout to be repopulated with 28 children. That checks the band list gets rebuilt rather than left empty after the layout is re-inflated. For state that must survive rotation, I check that eq_dsp_hlp_layout is still visible, that ap3768_dsp_eq_5 is still selected, and that bt_hlp_center still reads "FL/FR CH1 CH2". I can't confirm that this is the default label and not one reached through selection, so the test records the value the screen should show after rotation.

The switches need care. FY5 never shows their panels: no tab opens eq_sourround_layout, and the loudness row is hidden. I click the views directly rather than navigating to them, and a doc comment explains why so a reader doesn't think a navigation step is missing. The compressor switch should send 0x5A 0x46 0x0B with 0, 1, 0 and end up selected. The sub-bass switch should send 0x5A 0x46 0x0C with 0, 0, 0, 1. The loudness switch should send 0x5A 0x43 0x03 with 1 and show the mipmap switch_on image.

Each expectSent follows its own click, so a frame from one switch can't satisfy the check for another. The two checks on visual state, selection and the switch_on image, confirm the UI follows the sent command and isn't left stale.